ClientConnectionHelper and its sibling connection classes still rely on a local GoogleApiClient copy and a local Preconditions, and they use a failure-listener name that differs from the standard Play Services API. Callers written against the standard GoogleApiClient and its OnConnectionFailedListener therefore cannot plug in. We want them to work with the standard types.

ClientConnectionHelper implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.ConnectionFailedListener, both taken from the local api.GoogleApiClient. It also uses Preconditions from app.client. Callers and clients built against com.google.android.gms.common.api.GoogleApiClient expect the failure listener to be named OnConnectionFailedListener, so the two sets of types are incompatible. The fix is to point the imports at com.google.android.gms.common.api.GoogleApiClient and com.google.android.gms.common.internal.Preconditions and to implement OnConnectionFailedListener. I could add an adapter that bridges the local and standard interfaces, but then two listener types would stay in circulation. Converging everything on the standard types is simpler.

The rename has to go everywhere the old listener type appears. That covers SignInCoordinator, Api.AbstractClientBuilder.createClient and every override of it, the OooO0OO_2 constructor, CredentialsClient, CommonServiceClient, o00Oo0_2, and o0Oo0oo_2. OooO0OO_2 casts the failure listener to ConnectionFailureCallback, so whatever is passed in still has to implement that type as well. Api.Api itself stays where it is. A compile of the whole project is the main check. A test should confirm that a ClientConnectionHelper can be passed where a standard OnConnectionFailedListener is expected and that it still forwards failures.